The search editor's shared filter screen cannot get its view model through Hilt: asking for it at runtime fails because the app's dependency graph does not know about it. The app-level component also pulls in an unclear `probe.FakeBindings` module that does not belong in the production graph, while the notification feature's real bindings are not installed there. The app should resolve the shared filter view model like every other search view model, and should wire the notification feature through its real module instead of the stray one.

Two lists in MainApplication_HiltComponents register the per-view-model Hilt modules: one holds the KeyModule entries and one holds the BindsModule entries. Both already cover CommutePanelViewModel, SearchResultsViewModel and SearchViewModel, but neither covers SearchEditorFilterViewModel in the search.sharedviewmodel package. Without its key, the Hilt view model factory has no entry for it, so requesting it fails at runtime. The fix is to list SearchEditorFilterViewModel_HiltModules.KeyModule and .BindsModule in those two lists. Both lists are ordered by fully qualified name, so the new entries go between search.results and search.viewmodel.

Further down, a component's module list starts with probe.FakeBindings and then LdpNavigationModule. It is unclear what FakeBindings is for, but it reads like test scaffolding, not a production module. I am removing it and installing com.belvelix.realtor.notification.NotificationFeatureModule in that list. I am not keeping FakeBindings next to the new module, because if both provide the same types the graph probably fails with duplicate bindings. Nothing else in these lists changes.

Before finishing I still need to check a few things. Does anything in the graph still depend on a type that only FakeBindings provided? Does NotificationFeatureModule's install scope match this component? Does SearchEditorFilterViewModel's own binds module exist with the expected name? A test should obtain SearchEditorFilterViewModel through the Hilt factory and get an instance instead of an exception. It should also resolve a binding from the notification module, so the singleton graph builds with no missing or duplicate bindings once FakeBindings is gone.